Several test classes prepare trip routes the same way in setUp. Each one runs DownloadGpxTask against TreespotDatabaseManager and then CreateRouterTask on the current database. The repeated steps clutter the tests, tie them to background-task internals, and drift apart between files. Route preparation should happen through one shared test helper so that each test states only what it needs.

In GlobalMapScreenTest, setUp calls TestContent.load() and then runs DownloadGpxTask and CreateRouterTask directly, before it sets LastLocation to Disabled. TripNavigationTest and GlobalMapFragmentTest do the same, and RouterTest and TripScreensTest split the two steps between setUp and their tests. I want one call on TestContent, buildRoutes(), that owns the GPX download and the router build. Every test then depends on the fixture rather than on the two tasks and the database manager. That lets me drop the imports of TreespotDatabaseManager, CreateRouterTask and DownloadGpxTask from those files. I prefer this to a base test class because TestContent already holds the shared fixture loading.

There is an edge case. The TripScreensTest detail test relies on having no router, so that the screen starts NewRouterInitializationService itself. Its setUp therefore must not build routes. That test clears the started services first, and its comment should say that the service downloads the GPX files as well as building the router. In GlobalMapScreenTest the checks should still see the same built router.